The admin test suite has no check that an event created through the event editor really reaches users. The case to cover: an admin fills in the form (type, title, description, link, start and end dates and times) and submits. The new event should then be first in the public event list that users fetch, with the same title and link, and with the chosen start and end times. This matters because a working form that never reaches the public list would otherwise go unnoticed.

Today the tests around EventEditorActivity only confirm that the screen opens and binds. Nothing drives the full form or checks what the server returns afterwards. I want an end-to-end test. It logs in as admin, fills every field, presses submitText, waits for the activity to finish, and then asks getEventApi().getEventList for the first page. The arguments 2, 1, 0 probably mean the type chosen in the picker plus paging, but that is worth checking.

The awkward parts are the pickers. The type field opens a dialog with a WheelView on options1 and a confirm_picker button, so I set item 1 and click confirm. The start and end fields open a DatePickerDialog, and its OK opens a TimePickerDialog. I reach these through ShadowDialog.getLatestDialog. Between the two dialogs I have to idle the main looper, because the time dialog is probably posted rather than shown at once. The date-then-time sequence is needed twice, so I am putting it in a small static helper, not writing it out twice. These fields have no binding names, so I find them by index among the children of submitText's parent, at positions 2, 3 and 4. That is fragile if the layout changes, but it avoids touching production code.

For the assertions, I expect the title and link to round-trip exactly. For times, I pick 1 January and 2 January 2030 at 10:00, so the gap is 24 * 3600. Checking the gap, not absolute values, keeps the test free of time zones, and it still shows that both pickers reached the payload. Getting item 0 also assumes the new event sorts first, which relies on the list's ordering and needs a look.